LocalAudioItem's getAlbum and getResourceUri store the LocalWebServer instance in a plain Object and then cast it back before resolving a URL. This is noisy and hides the real type. Clean it up with no change in behaviour, in line with similar tidy-ups elsewhere.

In LocalAudioItem, getAlbum and getResourceUri each declare an Object local. They assign LocalWebServer.getInstance() to it, null-check it, and cast it to LocalWebServer to call resolveAlbumArt(artPath) or resolveAudioFile(filePath). Otherwise they return null. The cast only undoes the Object declaration, so it is noise. A wrong type would never fail at compile time here, but getInstance()'s return type already guarantees the call. I'll type the local as LocalWebServer, call it server, and keep the null check and the null default. That keeps the behaviour the same whether or not the server instance exists yet.

LocalContainer.getAlbum has the same pattern and gets the same edit, along with other redundant casts and stray semicolons in other classes. I prefer a local over calling getInstance() twice, because the instance could change between calls. A test should check that both methods return null when no server instance exists. It should also check that they pass through the resolver's result when one does.